In the anchor's connect-mic popup, when an incoming request message carries no "sex" attribute, the code falls back to a bare 1 for the user's sex. That hard-coded value should use the app's shared sex encoding, so the fallback stays consistent with how sex is represented everywhere else.

When AnchorConnectMicPopupWindow builds a bean from an EMMessage, it reads "sex" with getIntAttribute and falls back to the literal 1. That 1 is meant to be "male", but nothing in the popup says so. If the project's shared encoding ever differs or changes, this spot silently disagrees with the rest of the UI. The project already has a PreferenceConstant class in its base package, and I expect it to hold a MALE_INT value for this encoding, so I will import it and use it as the default.

The effective default should probably stay 1, so behaviour does not change. I need to confirm that MALE_INT really is 1 before relying on that. The other fallbacks stay as literals because they are not sex codes: age 0, vipLevel 0 and isVerified 1. A test should build a message with no "sex" attribute and check that bean.sex equals the male constant.